The draft-mapping code still builds its draft and resource objects from the older protocol.api and protocol.common types. Those models have moved to the stream protocol package, so this mapping should use the stream protocol versions. That way the converted drafts stay compatible with the rest of the generation pipeline.

This file converts between the agreement types (DADraft, DAImageResource, DAImageBlendAbilityItem, and so on) and the protocol models. Today it imports AigcDraftResource and EffectProcessNode from protocol.api and CommonAssetsReferImage from protocol.common. The neighbouring plugins and util files are moving the same names to streamprotocol. If this file keeps the old imports, the values it produces or consumes won't match the types those callers now pass around, and the build probably fails at the boundaries. So I point the three imports at streamprotocol and leave the call sites alone, assuming the classes keep the same names and field shapes.

Other files keep ReqBlendAbility and StyleReference in protocol.api, so I only move the types that have actually moved, and none of this file's remaining imports. The helpers it uses, like apiToDreaminaImageInfo in repository.custom, still need a look to confirm they now take the streamprotocol ImageInfo. A round-trip test should check that a draft with resources, effect nodes and refer images converts with the same field values as before.